Two comments in ViewTaskManager explain named Android constants through their raw numeric values: "Duration 1 is Toast.LENGTH_LONG" and "8 is View.GONE". The code uses the named constants directly, so these notes are noise. They should go, keeping only comments that explain behaviour.

The error path already calls Toast.makeText with Toast.LENGTH_LONG by name, so the remark that duration 1 is LENGTH_LONG adds nothing. It also invites readers to worry about the literal value. In onFinish, the comment after the views lookup has two parts. One notes that dismissal runs on the calling thread, unlike showView, which posts to the handler. The other notes that 8 is View.GONE. The threading part is real guidance for anyone touching the dismissal logic, so I keep it. I drop only the View.GONE aside. I am not sure onFinish even uses View.GONE in its hidden branches, so I check that before deciding whether the aside ever made sense.

This is a comment-only cleanup. Behaviour stays the same: the Dialog and SimpleLoadingView branches run as before, and the Toast still uses LENGTH_LONG. No test is needed beyond making sure the file still compiles.